The update-timeout screen on splash cannot be shown right now. When the app's update check takes too long, the screen that should appear needs field injection and a Hilt-provided view model. The generated component wiring does not know about that fragment or its view model, so opening the screen fails when injection runs or when the view model is requested. The timeout screen should open normally and get a working update view model, built from the same networking and Play Services checks the rest of splash already uses.

DaggerAppComponent's FragmentCImpl currently implements only SplashFragmentInjector among the fragment injectors, with an empty inject for SplashFragment. The view-model keys map and the provider map hold only SplashViewModel and MainActivityViewModel. So when UpdateTimeoutFragment asks for injection, or asks Hilt's factory for an UpdateViewModel, there is probably no matching entry, and the request fails at runtime rather than at compile time.

The fix is to make FragmentCImpl also implement UpdateTimeoutFragmentInjector, with an inject method that does nothing, like the splash one, since the fragment has no injected fields. I also need to register UpdateViewModel in both maps. The existing entries point to method references such as this::splashViewModel. A separate factory method would match that style, but one inline lambda is enough. It builds an UpdateChecker from TrackingFactory.provide over singletonCImpl.loggedScapiRetrofitProvider.get() plus a PlayServicesChecker on singletonCImpl.context(), then passes in savedStateHandle. Because the lambda is called per request, each view-model creation gets new checker instances, not shared ones. That is probably fine, since the view model is cached by its owner. The imports for the fragment, its injector interface and splash.UpdateViewModel come along with it.

I still need to confirm that UpdateViewModel's constructor takes exactly (UpdateChecker, SavedStateHandle) and that UpdateChecker's arguments are in the order I assume. A test should open UpdateTimeoutFragment through the activity and check that the fragment injects without error and that the view model resolves to an UpdateViewModel. It should also check that the keys map reports UpdateViewModel as Hilt-provided.